ExtensionRegistryLookup still returns a project-local registry type, while the generated messages it serves now take the standard protobuf lite registry in parseFrom. The lookup should hand back that standard registry so callers can pass it straight to the parsers without any adaptation.

Right now getEmptyRegistry reads the cached registryClass. If it is non-null, it reflectively calls a no-arg static getEmptyRegistry on it and casts the result to ProtoExtensionRegistry. Any exception in that path, a failed cast included, drops to ProtoExtensionRegistry.EMPTY. The message classes are moving to the protobuf lite types: ByteString and ExtensionRegistryLite in parseFrom, plus Parser. So a ProtoExtensionRegistry from here no longer matches what the parsers take.

I'll change the return type, the cast and the fallback to androidx.datastore.preferences.protobuf.ExtensionRegistryLite and keep the reflective lookup and catch-all as they are. Some messages seem to import the tink-shaded ExtensionRegistryLite instead. The androidx class and the shaded class are different types, so callers still need a look to confirm which one they expect. A test should check that a missing registryClass, or a reflective result of the wrong type, yields EMPTY, and that a working class returns its own registry.